SuspendResumeContinuation, the state holder for ChannelImpl2.runSuspending, is built on a superclass and completion type with unclear names, j93 and Continuation2, instead of the standard Kotlin coroutine types. It should use the real continuation base class and continuation parameter, matching the other continuation classes, so the code is readable and consistent.

Right now SuspendResumeContinuation extends j93 and its constructor takes a Continuation2, which it passes to super. It keeps result, label and this$0 for ChannelImpl2. The names j93 and Continuation2 are unclear, and they hide that this is an ordinary Kotlin suspend state machine. I'm switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and the parameter type to kotlin.coroutines.Continuation, and adding both imports. This matches what I'm doing to ReceiveCatchingContinuation, FlowEmitContinuation, ServerSentEventsSuspend and the rest. The fields and constructor body stay the same.

I'm pointing straight at the standard types instead of keeping local aliases, because the aliases add a layer that makes the code harder to read. Whoever constructs this class, probably runSuspending in ChannelImpl2, has to pass a Continuation, so that call site still needs a look. Any abstract methods on ContinuationImpl, such as invokeSuspend, also need checking against the rest of the class. A build that compiles all the continuation classes together is the main check, along with a test that runSuspending still suspends and resumes with the right result.